When stopping the media recorder fails (for example, when stop is called with no valid data recorded), releaseRecorder only logs the exception. The recorder is then never reset or released, and the field stays set. This leaks the recorder and leaves later recordings in a broken state. Cleanup should happen even when stop fails.

Right now releaseRecorder returns early if mediaRecorder is null. Otherwise it calls stop, reset and release, then nulls the field, all inside one try block. MediaRecorder.stop is known to throw a RuntimeException when nothing usable was recorded. When that happens, reset, release and the null assignment are all skipped. The native recorder is never freed, and mediaRecorder still points at a dead instance. The next caller probably finds a non-null field and trips over it. The doc comment even describes this: the field is cleared only when all three calls succeed.

The fix is to catch and log only the failure from stop, and to move reset, release and the nulling into a finally block. I could wrap each call in its own try, but stop is the call that realistically throws here, so this keeps the change small. One edge case remains: if reset or release throws, the field still won't be cleared. I'll update the Javadoc to match the new behaviour. A test should make stop throw and then check that reset and release are called and that mediaRecorder ends up null.